Buying a package unlocks its tests, but nothing checks that the unlock ends when the purchase expires. A tester should be able to buy a package, open one of its tests and get the normal start prompt. After enough time passes that the purchase has lapsed, opening the same test should show the "part of a paid package, buy the package to take it" message again. Without a check, a regression could leave expired purchases working indefinitely without anyone noticing.

The existing tests in MyPackageActivityTest only check that a bought package appears in the list with its title and paid price, and that the empty box is hidden. None of them open a test from that package or follow the purchase over time. I want an end-to-end test through InstructionActivity. It buys package 102 and opens the test with id 102. It waits until the latest dialog carries btn_continue, which proves the purchase really unlocked it. Then it moves the fake server's clock forward and opens the activity again. I prefer advancing time on the backend store over editing stored dates. That way the app's own access decision is what the test exercises. The store probably needs a passTime method for this if it does not have one yet. I use 91 days, which is presumably just past the validity period, but I should confirm that length against the store.

One subtlety is that getLatestDialog may still return the earlier continue dialog right after the second launch. So the second wait checks for tv_alert_body on the latest dialog rather than only for a non-null dialog. The assertion pins the exact body text, including the quoted test name "Banking Full Test". The test needs imports for Intent, RuntimeEnvironment, ShadowDialog and TimeUnit. It reuses a single Intent carrying the "id" extra for both launches.